In AdminJobsTest, the check that the school total label on the admin data-query screen matches the number of schools listed lives in its own test. That test repeats the whole setup of the school search test: a new user, opening the admin screen and waiting for the list. Fold the check into the existing flow so the suite is shorter and slower setup is not duplicated.

Right now l3SchoolTotalCountsTheSchoolsFound creates a user with auth "1" and opens the admin screen. It taps ll_total_number, gets AdminSelectDataActivity and waits until the recyclerView holds more than one row. Then it asserts that tv_school_total_num reads "学校总数：N所", where N is the row count. The earlier test in this class already does the same navigation and the same wait, on the same query activity, before it opens the ll_school popup. So the separate test only adds a second round trip to the app for one assertion.

I'll move the assertEquals into that earlier test, directly after waitUntil { data(list).size > 1 } and before the ll_school click. At that point the list is loaded but not yet filtered by the search popup, which matches what the standalone test measured. Asserting later, after filtering, could compare against a different row count. After that I delete the standalone test method. Nothing else in the class depends on it.